The DI definition objects, such as AccountRepositoryDefinition, are typed against the unclear names ql.a_2 and ol.a_2. Readers cannot tell that these are Koin's scope and parameters types. The definitions should declare the real Koin Scope and ParametersHolder types explicitly, so their role as Koin factories is clear and type-checked.

Today AccountRepositoryDefinition implements Function2 over ql.a_2 and ol.a_2 and returns a new AccountRemoteDataSource on every invoke. It ignores both arguments. The names say nothing about what the arguments are. The same pattern repeats across the sibling definition objects: ExploreRepositoryDefinition, KeepRepositoryDefinition, SearchRepositoryDefinition and the rest. These objects are factory lambdas for Koin, so the first parameter is org.koin.core.scope.Scope and the second is org.koin.core.parameter.ParametersHolder.

I will write the fully qualified Koin types in both the supertype and the invoke signature rather than add imports. That matches how the sibling definitions are written and keeps each file self-contained. The body stays the same because neither argument is read. Every definition has to switch together, or the module wiring that passes these objects to Koin would see mismatched types. The module declarations that register these definitions still need a look to confirm they expect exactly this Function2 shape. Compilation is the main check. A small test that resolves AccountRemoteDataSource from a Koin context would confirm the wiring still works.